The help screen's list setup is hard to follow and maintain. Its layout manager, adapter data and tap handling are wired through methods and a listener type with unclear short names (B2, J, t0, a), even though the help adapter now builds on the recycler adapter library's regular base class. The screen should use that library's plain API and still behave the same: a vertical list of help titles where tapping the first one opens the help page.

Right now initRecyclerView calls B2 to set the layout manager's orientation and J to hand the adapter Arrays.asList(helpTitles). initItemClick registers an anonymous listener through t0 whose callback is named a. HelpAdapter is moving to com.chad.library's BaseQuickAdapter with BaseViewHolder, so these calls have to match the API that base class offers. I'll use setOrientation with VERTICAL, setNewData, and setOnItemChildClickListener whose callback is onItemChildClick. MembershipActivity is going through the same migration.

A child-click listener is the right one rather than setOnItemClickListener, even though MembershipActivity uses the item-click form. HelpAdapter's convert calls addOnClickListener on rl_item_help_root, so taps on that root view arrive as child clicks. The body stays as it is: position 0 opens the help URL in the built-in browser, and other positions do nothing. A test should check three things: the titles appear vertically in helpTitles order, tapping the first row opens the browser, and tapping any other row does nothing.